The For You header view no longer builds against the current project. Several of its imports point at packages that have moved or been renamed: the app config, the disposable binder, the player launcher, and the RTL language check. A few calls also use outdated member names. Separately, the header gives the host screen no way to react when the user asks to regenerate the daily recommendation playlist. The header should compile against the current modules and forward that regenerate request to its owner.

Right now the header imports config.AppConfig, helper.DisposableBinder, navigation.PlayerLauncher and prefs.LanguagePrefs, and none of these match where the code now lives. Other views in the For You area are being updated to import disposables.DisposableBinder and app.nav.AppNavigator aliased as PlayerLauncher, so I'll follow the same pattern. Aliasing app.prefs.ViewEffects as AppConfig and AppNavigator as PlayerLauncher keeps the call sites unchanged. The RTL check moves to DeviceUtils.isRtl. ThemeManager's theme exposes isDefault() as a function, and the sibling playlist view is being updated to match, so I call it the same way. The Lottie start call m() becomes playAnimation(). These are mechanical swaps, and the feature-flag-and-RTL branch still picks between the two animation strings exactly as before.

The functional addition is a way to wire a regenerate callback. The daily playlist child already has its own regenerate button. So rather than exposing the binding or making the child reach into the fragment, I'll add a small setter on the header that forwards to binding.dailyPlaylist.setOnRegenerateCallback. That child method still needs a look to confirm its signature, and so does the fragment side that will call the new setter; the fragment's binding and viewModel are becoming internal, probably for this wiring. A test should check that tapping regenerate on the daily playlist calls the supplied callback exactly once. It should also check that the header still starts its animation and that playAll behaves as before.